Zero-argument callbacks across the codebase implement an interface with the opaque name `ly2` instead of Kotlin's standard `Function0`. This hides what the lambdas are and makes them harder to read and pass between code. The local lambdas in `TextKt` should declare themselves as standard zero-argument functions, like the rest of the project.

In `TextKt`, two local classes extend `Lambda` and implement `ly2`. One is `LastIdSupplier`, typed on `Long`. The other is `NodeFactory`, which is raw and is built when the composer is inserting. Both call `super(0)`, so they are zero-arity functions that go through an unclear alias. The same rename is happening in other files, such as `OneProvider`, `NoOpListener`, `ReferralClickCallback` and `ProfileHeaderView`. Doing it here keeps this file matching the new parameter and field types. Otherwise a `Function0` value could not be handed where `ly2` is expected, or the reverse.

I change only the implemented interface and keep the generic arguments: `Long` for `LastIdSupplier`, raw for `NodeFactory`. Constructors and `invoke` bodies stay the same. This file probably needs an import for `kotlin.jvm.functions.Function0` and no longer needs one for `ly2`, and I still need to check that. I also need to find every place that takes or stores these lambdas and make sure it accepts `Function0`. A compile check is the main test: nothing that refers to `ly2` should remain.